When a video is picked in the dynamic feed, its first-frame image path is built through `f_2.a()`, a helper whose purpose is unclear. The path should clearly come from the app's internal cache directory, so the code is readable and consistent wherever the frame is saved.

`pickVideoAndSaveFrame` checks the video duration, and when `checkResult` is "-1" it builds an output path from `f_2.a().toString()` plus a `square_pic_<UUID>.jpg` name. It then has `ToolUtils.saveVideoFirstFrame` write the frame there and returns the video path with that image path. Nobody reading it can tell which directory `f_2.a()` gives. The utilcode library already has `PathUtils.getInternalAppCachePath()`, so I'll import `PathUtils` and call that. It probably gives a String, which makes the `toString()` call unnecessary. I'll keep the file name pattern and the UUID so every frame still gets its own file.

`PickVideoCoroutine` builds the same path through the fully qualified `f_2.a()`, so it needs the same switch or the two callers could write to different places. Other uses of `f_2` in the project still need a look. A test should check that the returned image path starts with the internal cache path, ends in `square_pic_…jpg`, and that the frame file exists after a pick that passes the duration check.